In the mall screen, the pull-to-refresh spinner sometimes never stops. This happens when the goods request fails, and when the user pulls to refresh before the store exists. Separately, recreating the fragment's view can register it with EventBus twice. The spinner should always stop, and registration should be harmless to repeat.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. A fragment can have its view recreated while the instance survives, for example from the back stack. In that case the second register call probably throws because the subscriber is already registered. I'll check `isRegistered` first rather than moving registration into `onCreate`. That keeps it paired with whatever unregister call exists, which still needs a look to confirm it matches.

For the refresh spinner, only the success path of `requestMallListData` seems to stop it. The `onFailure` callback just calls super, so a failed request leaves `mRfMall` spinning. I'll stop it there, guarded by a null check and `isRefreshing`. The same problem happens in the refresh handler when `bIsBuild` is false: nothing is requested, so nothing ever clears the spinner. I'll add an else branch that calls `setRefreshing(false)`. Tests should cover three cases: a network failure clears the spinner, a refresh with no built store clears it at once, and a view recreation does not throw.